Two tests in PushMessageJobTest each build the server's push payload by hand: the title, body, messageid and the client guid. Each then hands it to MyFirebaseMessagingService and reads back the notification that gets shown. The two copies are the same except for their values. Anyone adding another push scenario has to copy the block a third time, and a change to the payload (a new key, a different guid) has to be made in every copy. I want one shared way to send a push and get the notification back, with each test stating only what differs.

Right now `push()` and the test that follows it with a second message (id 8) each do the same thing. They fill a HashMap with "title", "body", "messageid" and the fixed "guid" 6d1f2a47-…, build the service through Robolectric, call `onMessageReceived` with a new RemoteMessage, and then take notification 0 from the shadow NotificationManager. Only the three strings change between the two copies. The rest is just setup, and it hides what each test is checking. The sibling test classes are being cleaned up the same way, with shared builders for tows and chalks, so this file should match.

I'll pull the setup into a private static helper, `pushed(messageid, title, body)`. It sends the payload and returns the Notification shown. The guid stays fixed inside the helper because both pushes are "for this client", which the doc comment on `push()` already says. I'm keeping the assertions out of the helper on purpose. `push()` checks the channel id "1", the "newMessage" preference and the content intent. The second test checks the new title and that the content intent now carries messageid 8. If the helper made those checks, it would tie the two scenarios together. The helper should only do the sending, and each test keeps its own expectations. I also don't want to turn `push()` itself into something parameterised. It returns the Intent that opens the message and asserts the values specific to message 7, and other tests probably rely on that.

One detail needs care: both calls read `getNotification(0)`. The second test depends on the second push reusing notification id 0 and replacing the first, which is why it can assert "Gate fixed" and messageid 8 at that index. The helper keeps that same lookup, so the behaviour doesn't change. Each call still builds a fresh service instance, as before.

The tests themselves don't change what they pin down. The first push shows "Gate broken" on channel "1", sets newMessage, and opens message 7. A later push replaces it with "Gate fixed" and opens message 8. The point is that both tests still pass unchanged while sending their pushes through the one helper.